On the breaking-news screen, picking a video opens the "压缩并上传中..." wait dialog and then compresses the video before uploading it. When the video cannot be read, has no bitrate metadata, or the re-encode throws, the user gets either an app crash or a wait dialog that never closes, with no message. I want any failure in video compression to end the same way as other upload failures: the dialog closes and the failure is shown, so the user can try again. The metadata reader used for the bitrate should also be released once it has been read.

Right now the handler shows the WaitDialog and then calls compressVideo with the chosen path. compressVideo creates a MediaMetadataRetriever, sets the data source and calls Integer.parseInt on the bitrate metadata, all on the calling thread. If the file can't be read, or the bitrate key is missing, that throws straight out of handleMessage, so nothing closes the dialog and the app probably crashes. The retriever is never released either. The worker thread that runs VideoProcessor catches Exception, but it only prints the stack trace. In that case the dialog stays on screen and nothing tells the user what happened.

The screen already reports upload errors through getDataFail, which closes the wait dialog. So I want both failure points to go through getDataFail, using CustomException.handleException to turn the throwable into the ApiException it expects. In the worker's catch, getDataFail has to be posted with runOnUiThread, because it touches the dialog and the views. For the synchronous part, I could move the bitrate read into the worker. But the doc comment says the bitrate is read on the calling thread, and the handler is the code that opens the dialog. So I leave compressVideo as it is and wrap the call in the handler in a RuntimeException catch. That covers setDataSource throwing IllegalArgumentException and parseInt throwing on null. I also update the doc comment to say that the handler shows this as a failure, and I fix the onProgress comment so it says getDataFail closes the dialog when compression fails.

I release the retriever as soon as the bitrate has been read, since nothing after that needs it. release() is declared to throw IOException, so it needs its own try/catch, and I only log that error because the bitrate is already in hand. The new imports are IOException and CustomException.

Tests should pin down three things. First, a video without bitrate metadata leads to getDataFail and the dialog closes, with no crash. Second, if VideoProcessor.process throws, getDataFail runs on the main thread. Third, a normal video still reaches 100% progress and starts the upload exactly as before.